The rival test helper carries its own wait for the app's queued server requests, and that wait is tied to AsyncTask's serial executor. Other online tests need the same wait, and it must follow however the app actually runs its requests. Rival should rely on one shared settle.

Today Rival.signIn calls its own static settle(). It posts a marker onto AsyncTask.SERIAL_EXECUTOR and then uses Online.await until the marker has run, so it only covers requests the app queued there earlier. That is fragile. If the app's background work probably no longer goes through that executor only, the marker can run before the real requests finish. Keeping the helper in Rival also means other tests would copy it. So I am moving the wait into Online, next to await and the process reset, and having signIn call Online.settle() before StartTest.launch(). That lets me drop the AsyncTask and AtomicBoolean imports here.

Other callers of Rival.settle still need a look, since they must switch over. In Online's reset I also reread RuntimeEnvironment.application after clearProcess, so the check that restarts the app sees the current application. A test should show that after signIn the app's sign-in requests have reached the server before the lobby launches.